HttpManager's request and upload helpers accept only a listener typed exactly to the response payload. A listener written for a supertype of that payload cannot be passed in, even though it could handle the result. That forces callers into casts or duplicate listeners. The doHttpRequest and doHttpUpload overloads should accept any listener that can consume the result type, and existing call sites should keep compiling unchanged.

Today the four doHttpRequest and doHttpUpload overloads take HttpOnNextListener<T>, where T comes from the observable: ResultEntity<T> for requests and plain T for uploads. Java generics are invariant, so a listener declared for a broader type, say one typed to a shared base entity or to Object, is rejected. The listener only consumes the result, so it sits in a consumer position. The usual fix is a lower-bounded wildcard, HttpOnNextListener<? super T>. I prefer that over adding a second type parameter or loosening the observable side, because it keeps T inferred from the observable and changes nothing for callers that already pass an exact-typed listener. The Kotlin anonymous HttpOnNextListener<ListEntity<ClassEntity>> in CreateOrAddClassActivity, for example, should infer exactly as before.

The three-argument overloads just forward to the four-argument ones, so their signatures must widen together. Otherwise the forwarded listener would not fit. I still need to check that the bodies compile with the wildcard. They pass the listener into subscribe and hand it the unwrapped result. So subscribe's parameter probably has to accept a HttpOnNextListener<? super T> as well, and whatever callback it invokes must take a T. A compile-level test should confirm that a listener for a supertype of the payload is accepted and that it receives the payload.